The Robolectric tests share static click-guard state across tests. If one test ends right after a tap, the next test's first tap can be silently ignored. That can come from ButterKnife's debouncer or from the app's own fast-click guard in Tools. The result is flaky, order-dependent failures. Each test should start as a fresh app launch, and subclasses need access to the stub server the base class starts.

The base test class starts the stub server on port 8686 before each test and stops it afterwards. It does nothing about static UI state that outlives a test. Two such pieces of state matter. The first is Tools' `lastClickTime`, which the fast-click guard compares against. If the previous test tapped moments ago, the next test's first guarded tap counts as too fast. The second is ButterKnife's DebouncingOnClickListener. It turns itself off on a click and only turns back on in a task posted to the main looper. If a test finishes before that task runs, clicks stay off into the next test. A real user never meets either situation on a fresh launch.

I reset `lastClickTime` by reflection before each test. I set it to Long.MAX_VALUE so the stored time lies in the future, which reads as "no earlier tap". The account helpers' `tapGuarded` already accepts a last time later than now. I still need to check that `isFastClick`'s own comparison lets the first tap through with that value. In teardown I idle the main looper before stopping the server, so the pending re-enable runs inside the test that posted it. I also make `server` protected so subclasses can use it. A test should show that a screen's first tap works whatever test ran before it.